When outbound result detail lines are booked into keep-accounts records, lines that already have a record get no update, and duplicate records for the same line and voucher type can make the lookup fail. Records that already exist should be matched to their order line, updated when reprocessed, and tolerated when duplicated, so repeated booking stays consistent instead of skipping or failing.

In the batch loop, I load the existing KeepOutResultDetailEo rows by result_detail_id, voucher_type and order_type. I then index them into keepAccountsDetailEoMap keyed on getResultDetailId() plus voucher type, and dealOutKeepAccountsDetail uses that map to sort each incoming detail into addKeepMap or updateKeepMap. Two problems follow. The map key is probably built from a different id than the one dealOutKeepAccountsDetail looks up with, so existing rows are not found; I switch the key to getOrderItemId() and need to check that this matches the lookup side. Also, Collectors.toMap with no merge function throws on a duplicate key, and duplicates are possible if more than one stored row shares an order item and voucher type. I keep the first row with (k1,k2) -> k1, which is enough to decide whether to add or update.

The second gap is in the preceding method. Only the new entries are persisted, through insertBatch, and updateKeepMap is filled but never written. I loop over it and call keepAccountsDetailDas.updateSelective on each value after the insert, guarded by an emptiness check. A test should cover three cases: rerunning the same detail updates rather than inserts, duplicate stored rows do not throw, and a batch mixing new and existing lines splits correctly.